The waveform reading code that builds `GraphicsFrame` points from a sound file is full of casts the compiler no longer needs. One example is casting elements of the typed `ArrayList<GraphicsFrame>` back to `GraphicsFrame`. The sound object's `getSource()` has similar noise. These casts raise "unnecessary cast" warnings, bury real warnings and make the byte-position arithmetic harder to read. I want these redundant casts gone so the build is quieter and the code says only what it means. Waveform drawing and file positioning must behave exactly as before.

`getGraphicFrames` takes its collection as `ArrayList<GraphicsFrame>`, as its signature states, so every `p_GraphicsFrames.get(...)` already returns a `GraphicsFrame`. Even so, the code casts it explicitly in several places. These are the raw branch that fills points while reading, the branch with the `if (o_GraphicsFrame == null) continue;` guard, and the two trailing loops that zero the remaining points from `intArrayListIndex` up to `size()`. Those casts are redundant given the typed collection. They do nothing at runtime, and the IDE flags each one.

The byte-offset line needs more care because it controls where we seek in the file. Today it computes `getFirstDataBytePosition()` plus `(long)longFrameStart * (long)getBlockAlign()`. The name suggests `longFrameStart` is already a `long`, so the first cast is probably redundant. Even if it were an `int`, the other operand keeps its `(long)` cast. Java then widens the `int` to `long` before multiplying, so the product is computed in 64 bits either way. That is the property that matters for large files, where frame times block alignment can exceed the `int` range. I deliberately keep the cast on `getBlockAlign()`. Dropping that one as well could push the multiplication back into `int` arithmetic if both operands were `int`, and it could overflow silently. Only the cast on `longFrameStart` goes.

I considered a broader tidy-up of these loops while I am in here, such as merging the two near-identical zeroing loops. I chose not to. This is a warning cleanup, and mixing in structural changes would make any change in waveform output harder to attribute. The null checks on `o_GraphicsFrame` and the `-1` starting-index behaviour described in the comments stay untouched. The same kind of noise appears in `LiveShowSoundObject.getSource()`, which casts `m_LiveShowSoundHD` to `Object` even though the method already returns `Object`. I drop that cast too. Other files probably carry similar redundant casts, and I will sweep them in the same pass.

Behaviourally nothing should move, so a test should lock that in. Reading a known WAV into a fixed number of `GraphicsFrame` points should yield the same per-channel maxima and minima as before. A start frame chosen so that frame times block alignment exceeds `Integer.MAX_VALUE` should still produce the correct `long` byte offset. A sound shorter than the frame list should still zero the trailing points, and so should the case where nothing is read at all.